DeviceInfo and its sibling message classes are still written against the stock protobuf-lite API (GeneratedMessageLite, Parser, Internal.ProtobufList). The rest of the project uses its own lite message runtime, so these classes do not fit into it. They should extend that runtime's message base and use its parser, list, builder and registration types, with no com.google.protobuf imports. Defaults must not change: an empty components list, empty name and version strings, a registered default instance and a lazily created parser. Messages must serialize and parse as they do today.

Right now DeviceInfo extends GeneratedMessageLite and implements MessageLiteOrBuilder. It overrides dynamicMethod(MethodToInvoke, Object, Object) and branches on i.ordinal(). Index 0 returns (byte) 1, 2 returns newMessageInfo(...) over the field table, 3 a fresh instance, 4 an anonymous GeneratedMessageLite.Builder subclass, 5 DEFAULT_INSTANCE, and 6 a double-checked lazy DefaultInstanceBasedParser. The static block calls registerDefaultInstance. All of that ties the class to com.google.protobuf, while the project's runtime has its own equivalents under short names: cev as the base, cgc as the or-builder interface, cgi for parsers, cfg for lists with cgl.a as the empty one, cgm for message info, ceq for builders, cer for the default-instance parser, and cev.y for registration. The names themselves are unclear, but they are what the rest of the project builds on.

The base class's hook is a(int, Object), not an enum-based method with two extra arguments. Its integer looks 1-based, so I'd set methodIndex to i - 1 and leave the branch numbers 0 through 6 alone. That keeps the body untouched and the change easy to review. I still need to confirm in cev's callers that each integer maps to the same operation the old ordinal did. If the offset is wrong, the initialized check, message info, builder and parser end up on the wrong branches without any error. The old third argument goes away; I should check that no branch in this method reads it.

I could keep an anonymous builder subclass, but ceq can probably be constructed directly, so I'd just call new ceq(DEFAULT_INSTANCE). The same goes for cgm in place of newMessageInfo. The PARSER field becomes cgi, and the double-checked locking stays the same. The field-table strings and the array length stay as they are, so the wire layout should not move. SampleList, SessionList and SessionRecord need the identical treatment. Sample and Reading, which those tables reference, probably do too.

A test should build DeviceInfo from its default instance and check the defaults: an empty components_ list that is cgl.a, empty name_ and version_, and isEncrypted_ false. It should round-trip serialization through the parser returned by a(7, null). It should also check that repeated parser requests return the same instance and that a(1, null) yields 1.